Applying player options (setupPlayer or an options update) breaks the stored config. After the merge, the available commands and the forward and backward skip intervals no longer hold what was configured. They hold the old notification channel id, channel name and small icon instead. Parsing options should keep the current commands and skip intervals, so that remote commands and skipping keep working after an options change.

For any type other than 0, PlayerOptionsParser reads the option maps and fills in defaults. It builds a fresh PlayerConfig with the constructor flag 3584, which leaves the three fields at indices 9 to 11 (availableCommands, forwardIntervalSeconds, backwardIntervalSeconds) at their defaults. It then calls copy$default with mask 2093567, and that mask clears exactly those three bits. So the three replacement arguments land in the commands and interval slots. Today those arguments are current.channelId, current.channelName and current.smallIcon. That is a mismatch in both meaning and type, and the notification fields from the options are already set by the constructor anyway.

The fix is to pass current.availableCommands, current.forwardIntervalSeconds and current.backwardIntervalSeconds into those slots. I keep the mask and the constructor flag unchanged, since they already select the right fields. The headers argument stays null. Bit 20 is set in the mask, so the parsed progressSyncHttpHeaders are kept. The module's copy helper reads these same fields and the diagnostics read the skip intervals, so the names should line up.

A test should start from a config with non-default commands and intervals, then apply options that change the notification fields. It should check that the commands and intervals are unchanged, and that the notification channel id, name and small icon come from the options or their defaults.